On the reset-password screen, a new or confirm password made only of spaces gets past the "is it empty" check. The value that is actually compared and sent is the trimmed one, so it ends up blank. Whitespace-only input should be treated as empty and get the same error as a blank field.

In the btnSubmit case, ResetPasswordFragment already computes newPassword and confirmPassword with StringUtils.trimmedText. The emptiness checks, though, still look at etNewPassword.getText() and etConfirmPassword.getText(), which are the raw field text. A field holding "   " is therefore not empty to the check, but its trimmed value is "". With two all-space fields, the equals comparison then passes on two empty strings and an empty password moves on. With only the confirm field all spaces, it probably falls into the mismatch path instead of being reported as missing. The fix is to test the trimmed strings that the rest of the branch already uses, so the check and the value sent can never disagree. I could trim again inside each condition, but reusing the existing locals is simpler.

The same raw-versus-trimmed split exists in the sign-in and activity reset screens, so those checks move over to the trimmed values too. A test should type only spaces into the new-password field, tap submit, and expect that field to get focus and the error "Enter New Password". It should also confirm that an all-space confirm field is treated as empty.